In the cabinet detail code, CabinetErrorHandler refers to Compose state through the unclear name m0_2 instead of the real MutableState type. That makes its loading-state field hard to read and keeps it out of step with neighbouring classes that use proper Compose and coroutine types. It should use MutableState.

CabinetErrorHandler holds a kind, a T3 job and a loadingState whose type is the unclear m0_2. Its caller, CabinetLoadAction, is moving to MutableState for its resultState. It is also moving to CoroutineScope for the scope and to invokeOnCompletion on the launched job. It passes resultState straight into the CabinetErrorHandler constructor, so this handler's field and constructor parameter have to take MutableState too. If they don't, the two classes disagree about the type. The same renaming is spreading across ValueCallbackAction, CabinetSaveAction and CabinetActionHandler, so I do the same here and do nothing else.

I change only the import, the field and the constructor parameter. The handler's behaviour, its kind switch and the t2.c_2 interface it implements stay as they are. The interface name is still unclear, and I leave it alone here. Because callers call invokeOnCompletion with this handler, that interface probably needs checking for compatibility with Function1. There is no logic change, so the main check is that the project compiles. A small test could also confirm that kinds 0 and 1 still update the passed-in MutableState when the job completes.